MainActivity and Bridge refer to Kotlin runtime pieces through short opaque class names such as kj, o70, gx and bl. They also call methods by single letters, such as .d(...). Nobody reading the code can tell what these stand for. The code should use the real Kotlin standard library types and calls instead, so it reads clearly and can be maintained without guesswork.

MainActivity keeps resultCallback as a kj, returns o70.a from the local-network permission lambda, and calls detectDarkMode.d(...) with a Boolean cast for the status and navigation bar flags. From how they are used, kj is probably a one-argument function type, o70.a probably the Unit singleton, and .d its invoke. Bridge uses the same pattern: gx is a pair read through .d and .e, and bl.b is an equality check. I plan to switch to kotlin.jvm.functions.Function1<Object, Unit>, Unit.INSTANCE, Pair, Intrinsics.areEqual and the other real kotlin classes. Adding my own small wrappers is the other option, but that would just be one more layer. The Kotlin runtime is probably already on the classpath, since these names seem to point into it.

The risk is typing. launchForResult takes Function1<Object, Unit> now, so every caller and nk, which hands the callback its result, needs checking to be sure it still compiles. The detectDarkMode.invoke calls assign straight to a boolean, so detectDarkMode has to be typed generically for that to work without the cast; I still need to check how it is declared. Pair's first/second replace .d/.e in takeShare. A test should pin that dark-mode detection, the local-network answer and Taken.equals behave as before, and that takeShare still emits the same page JSON.